ComponentProvider and the other supplier classes in ads.core depend on unclear types (j_2, a_2, v4.f_2) and expose their result through a method named c(). They should use the standard Kotlin function and lazy types with invoke(), so readers and Kotlin callers can see what they are and call them in the usual way.

Right now ComponentProvider extends j_2 and implements a_2, and its c() method builds a fresh AppComponentImpl on each call. It reads the context from androidComponents, the config from applicationComponent and the tracker from trackerComponent at that moment. The type names say nothing about the role. In practice the class is a no-argument supplier, and the neighbouring factories (TimeSourceFactory, ViewSettingsFactory, RenderFactoryProvider, ConfigProviderFactory) follow the same shape. AdComponents and AdServiceLocator wrap such suppliers in v4.g_2.a and hold them as v4.f_2 fields, which are probably lazy holders.

I'll make ComponentProvider extend Lambda and implement Function0, and rename c() to invoke(). I'll convert the sibling factories the same way so that all suppliers keep one shape. The construction logic has to stay exactly as it is, including a new instance per call. Anything that calls c() on these classes needs a look and must be switched to invoke(). The wrappers in AdComponents and AdServiceLocator move to LazyKt.lazy with Lazy fields, and their argument checks move to Intrinsics.checkNotNullParameter. A test should confirm that two invoke() calls return distinct AppComponentImpl instances built from the current component values.